The per-user settings in PowerConfig (follow status, gift sending, family id, user role and the stored power list) can crash with a null pointer when an account exists but its profile has not loaded yet, for example right after login or during account switching. The read methods already cope with a missing profile and return defaults, but the write methods and the list getter check only the account before reading the user id from its profile. These paths should handle a missing profile the same way the reads do, quietly doing nothing or returning the empty result instead of crashing.

Every value in PowerConfig is keyed by the user id, taken from HPAccountManager.getHPAccount().getProfile().getUserID(), plus a suffix such as IS_FOLLOW, IS_SENDGIFT, IS_FAMILY_ID, IS_USER_ROLE or FILTER_POSITION. The readers IsFollow, IsSendGift, the family-id getter and getUserRole use a ternary that returns a default (false or 0) when there is no account or no profile. The matching writers putIsFollow, putIsSendGift, putFamilyId and putUserRole, along with putModel and getModel, return early only when getHPAccount() is null. If an account object exists but getProfile() returns null, these methods go on to call getUserID() on null and throw. The comment above putIsFollow even says that only the account is checked there, unlike IsFollow().

I am making each writer's early return match the readers: return when the account is null or its profile is null. putModel and getModel get the same check, and getModel returns null in that case, as it already does when there is no account. Callers of getModel therefore see the same result for a missing profile as for a missing account, so callers that already handle a null list need no change. I am also rewriting the putIsFollow comment so it says both checks happen, like IsFollow().

Another option is a small private helper that returns the user id or null and is used in every method. That would remove the repeated chain, but the readers use a different inline style, and a helper would mean reworking all of them too. Keeping the fix to the guards makes the change narrow and easy to review.

On edge cases: if the profile is missing, writes are dropped, not stored under a key like "null"+IS_FOLLOW. I think that is correct, because a value saved before the user is known would never be read back under the right user. The guards call getHPAccount() more than once, so if the account is swapped between calls a null could still slip through. That race is already present in the readers and I am not changing it here. Whether getUserID() itself can return null still needs checking.

Tests should mock an account with a null profile and check three things. Each put method must return without throwing and write nothing. getModel must return null. The readers must still return their defaults. A second test should use a real profile and confirm that values still round-trip under the user-id-prefixed keys.